The list adapters in the app still extend the RecyclerAdapter base from the com.cy.common library. We want them all moved onto the project's own app.adapter.BaseRecyclerAdapter, starting with the product-reservation (商品预约动态) adapter, ShoppingOrderAdapter. Each row must look exactly as it does today, with the same grid layout, image, name and quantity text. The aim is one in-house adapter base, so the screens stop depending on the shared library's adapter type.

ShoppingOrderAdapter extends the library's RecyclerAdapter<ShoppingOrderBean>. It overrides the protected getItemViewType(pos, bean) to return R.layout.item_shop_product_grid for every position, and createViewHolder to build a static VH. VH's onBind loads the goods image through GlideUtil and binds the goods name into tv_order_price, then goes on to the count label. BaseRecyclerAdapter has the same overall shape, but its hook is named getLayoutId and its overridable methods are public. So this file cannot just swap the import. I need to rename getItemViewType to getLayoutId, make createViewHolder and onBind public, and have VH extend BaseRecyclerAdapter.ViewHolder. The onBind body stays as it is, and I am assuming the new base's ViewHolder still offers mContext, getView and bindTextView.

I rename the method instead of keeping getItemViewType as a second override, because the new base probably takes its view type from the layout id itself. That keeps the one-layout-per-row behaviour, and widening protected to public is needed because Java won't let an override narrow the base's access. The same edit has to go through the other adapters (ReturnedFactoryOrdersAdapter, TimeRecordAdapter, WriteOffCouponAdapter and others) in the same pass, or the build mixes two base types. Call sites that construct these adapters or cast to RecyclerAdapter still need a look. A test should check that each row inflates item_shop_product_grid, loads the image and shows the goods name and count as before.